In the compose lambda code, the values read from the local density composition entry are cast to an opaque type, `i2.b_2`, so readers can't tell they are a Compose `Density`. The code should say `androidx.compose.ui.unit.Density` plainly, as the surrounding code does. This is about readability and maintainability only. Behaviour should not change.

In `ComposeLambda.invoke`, two branches consume `androidx.compose.ui.platform.h1_2.e`: the kind-3 text-measuring branch and the fallback `else` branch. Both cast the result to `i2.b_2`. The value is then used as a density next to a font family resolver and a layout direction, so it is probably the Compose `Density` interface. The unclear type name hides that, and it hides which unit-conversion calls are valid. Other files are moving to the real type as well: the helpers cast `h1_2.e` to `Density` before calling `b0`, and `MagnifierCoroutine` takes a `Density` field. I want this class to match them.

I'll change only the cast targets to the fully qualified `androidx.compose.ui.unit.Density` and leave the rest of each branch alone. That is the narrowest edit, and it avoids touching imports in this file. I won't rename the composition-local accessor `h1_2.e` here, because other call sites use it. The other unclear cast, `c2.q_2` for the font family resolver, is a separate cleanup. I still need to check that every later use of `density` in both branches resolves against `Density`. A test should confirm that text measurement and the remembered-size path produce the same results as before.